When exporting a report to share fails, for example because the CoffeeShop folder on external storage is missing, the error toast appears but the share chooser still opens with a path to a file that was never written. A failed export should only show the error and share nothing. This applies to the material sales, sales and buying reports.

In ReportMatSales, the share menu item calls either create_csvfile or create_csvfile2, depending on whether SqlBuf contains "bamount", and passes the returned path straight to share_csvfile. Both writers set outFileName before opening the stream. Their IOException catch only shows the toast, so the path is still returned, and share_csvfile sends a send intent for a file that does not exist. ReportSales and ReportBuying have the same shape in their create_csvfile and share branch, so all three need the same fix.

I will clear outFileName to the empty string in each catch block. The menu branch will then call share_csvfile only when the returned name is non-empty. Empty string is already the initial value, so callers never see null. The error toast stays as it is. I could instead check that the file exists inside share_csvfile, but an export that only partly wrote its file would still pass that check. Clearing the name in the catch ties sharing to a write that finished. The tests should move the CoffeeShop folder away, trigger the share item and assert that no new outside intent is fired: none for material sales, and the single earlier chooser for sales and buying. I will pull the folder move into a helper, because an existing test already does this inline.